The second sign-up step is meant to pre-fill the fields of a user who arrives with an incomplete profile. It gets the wrong data: the profile accessor on the sign-up activity hands back the email-check result instead of a profile. Users coming from the map with a half-finished account should see their known details on the second step, and new users should see empty fields.

Right now `SignUpActivity.getProfile` returns `signUpViewModel.getEmailVerifyResult().getValue()`. That is a `ValueHolder<?>` from the email check, and it is null until a check has run. Its name doesn't match that behaviour, though its doc comment does. The second step now binds `binding.setProfile(SignUpActivity.getProfile(...))`, so it needs a real `Profile`. The profile is not in the view model. MapFragment puts it on the intent under a key when it launches sign-up. So I'll read it from `activity.getIntent()` through the helper that already knows that key, `MapFragment$8.profileOf`. I don't want to copy the key string into a second place. That helper's name is unclear, but it keeps the key with the code that writes it. The return type becomes `Profile`, and I'll import that and the helper.

Edge cases: if the extra is missing, as when sign-up is opened from login or a first step, the method should return null, and the binding has to treat null as "no pre-fill". I still need to check that `profileOf` returns null rather than throwing when the extra is absent. I also need to check that no other caller still expects a `ValueHolder` back. Tests should check that an intent with the extra returns that same profile, and one without it returns null.